The codebase uses its own `ContentLambda` interface for composable content and restart blocks. Kotlin and Compose expect the standard two-argument function type. Restart blocks and content lambdas should be plain `Function2` values, so they work wherever Kotlin's function types are expected without a project-specific wrapper.

In `WhatsNewStores.whatsNewSheet`, the restart block assigned to `scope.block` is a lambda cast to `ContentLambda`. It takes a composer and a changed mask, calls `whatsNewSheet` again with `flags | 1`, and returns `Unit.INSTANCE`. Many other classes implement `ContentLambda` in the same way, and `ItemListProvider.buildList` takes one as a parameter. Kotlin's runtime and Compose's scope block probably type this as `Function2`. The custom interface then only adds a cast layer that may not line up with what callers pass.

I am switching all of them to `kotlin.jvm.functions.Function2` at once. The named lambda classes implement `Function2<Object, Object, Object>`. `buildList` takes a `Function2`. Here, the cast becomes a raw `(Function2)` with the same body, so the restart behaviour is unchanged. `ContentLambda` itself, and any remaining references to it, still need a look before the interface can be dropped. A test should check that the restart block recomposes `whatsNewSheet` with the forced bit set and returns `Unit`.